The value-then-name write helpers in HashUtils declare `throws IOException`. That makes them awkward to call from adapter and serialization code that does not declare the checked exception: every such call site needs its own try/catch or has to change its signature. We want these helpers callable with no checked-exception handling at the call site. A real I/O failure must still surface as an error with its original cause attached and must not be swallowed. Successful writes must behave exactly as they do now: the value first, then the next field's name.

Today the class has a family of small helpers: writeBooleanThenName, writeValueAndName, write, writeIntAndName, writeThen, writeValueThenName, writeIntThenName and writeValueThen. Each takes a value, an Adapter, a JsonWriter, the CustomScalarAdapters and a next field name. Each calls adapter.toJson(writer, customScalarAdapters, value) and then writer.name(nextName). Every one declares `throws IOException` and lets it escape unchanged. The bodies are identical; only the names differ.

The trouble is the checked exception. These helpers exist to shorten toJson implementations. Those implementations, and the code that calls them, probably do not all declare IOException. Other adapter classes are also moving their JsonReader and JsonWriter imports to a different package, so those call sites are being touched anyway. Leaving the declaration in place forces each caller to either catch or propagate. I would rather handle it once, in the helper, than at every call site.

I'll keep each method's parameters and public name as they are, remove the throws clause, and wrap the two calls in a try block. The catch takes IOException and rethrows it as java.io.UncheckedIOException with the original exception as the cause.

I considered and rejected three alternatives. Folding the eight identical helpers into one would be tidier, but callers refer to them by name, so renaming means editing every caller for no change in behaviour. Adding throws declarations up the call chain is the very spread I want to avoid. A sneaky-throw trick would hide the checked exception from the compiler. I don't want that, because a later `catch (IOException)` elsewhere could then behave in ways the compiler cannot check. UncheckedIOException is the standard wrapper, and it keeps the cause reachable through getCause(). Other helpers in the class, such as the hash accumulators and string appenders, don't throw checked exceptions, so they stay as they are.

Several edge cases matter. If toJson throws, writer.name is never reached, exactly as before, so the writer is left in whatever partial state the adapter left it in. Only the exception type visible to the caller changes. Runtime exceptions from the adapter, such as a null-check failure, are not IOException, so they pass through the catch unchanged. Callers that currently catch IOException around these helpers will stop compiling with an "exception is never thrown" error, which is useful because it points them out. Callers that relied on catching IOException at a higher level will now see UncheckedIOException instead. That still needs a look across the project.

A test should pin down three things. First, on the normal path each helper writes the adapter's output and then the next name, in that order. Second, when the writer or adapter throws an IOException, the helper throws UncheckedIOException whose cause is that same instance. Third, a RuntimeException from the adapter propagates as itself, not wrapped. Running those cases over each of the eight helpers guards against one copy drifting from the others.